When a reader opens a handoff link for a book and then signs in, the book lands on their shelf at the handed-off chapter. If they later remove it from the shelf or read further, a later sync can re-apply the same handoff. That puts the book back and moves their place. A handoff should take effect once, and the reader's own choices should stand after that.

The handoff flow works like this: `state.recordHandoff` stores a handoff code, and after login the book shows up on the shelf, as `state.onShelf("dalnyaya-doroga")` expects. The trouble comes after that first claim. The recorded handoff probably stays pending in state, or `sync.refresh` probably reconciles it against server-side handoff records every time. When the server reports another resume for the same code (`api.recordHandoffResume(code, 4)`), the sync treats it as new. It puts the book back on the shelf and resets the saved position to the chapter start. I want the claim bound to the session once. After that, the code is marked consumed and later refreshes ignore it. The alternative is to filter only the server event, but that would still leave the local pending handoff able to fire again.

The test should walk through the whole sequence. The reader claims the handoff, takes the book off the shelf, and saves a character offset of 30 in chapter 4. Then a refresh runs, the server records another resume of the code, and a second refresh runs. At the end the book must still be off the shelf and the position must still be 30. I still need to look at where `sync.refresh` merges handoffs, and at how the binding is persisted so that it survives reloads of state.